In the size-situation tag list, each tag item ignores its intended 16dp height and its 10dp right and bottom margins, so the tags sit cramped against one another. The tags should render with that fixed height and those margins so the flow layout is spaced as designed.

In SizeSituationTagAdapter the item view is inflated from R.layout.item_size_situation with a null parent and attachToRoot false, and binding.sizeInfo is set. After that a ViewGroup.MarginLayoutParams is built with WRAP_CONTENT width and a height of AppUtil.dp2px 16f, and the apply block sets rightMargin and bottomMargin to dp2px 10f. The object is then thrown away. It is never assigned to anything, so the root view keeps whatever params the flow layout gives it by default, and the margins never take effect. That is the whole bug.

The smallest fix is to assign the built params to binding.root.layoutParams, which keeps the existing construction unchanged. Inflating with the real parent would also keep the root layout params, but parent is nullable and the item XML may not declare these values, so setting them in code is more direct. Nothing else needs to change. A check should confirm that the returned view's layoutParams are a MarginLayoutParams with the 16dp height and 10dp right and bottom margins.